In the sticker list, the paid badge sometimes appears on non-text stickers. It shows up after scrolling, when a row that earlier held a paid text sticker is reused for an image sticker. Non-text stickers should never show the paid badge, whichever row displays them.

Right now StickersAdapter changes paidIndicator only when item.stickerType is TEXT. For those items it sets GONE for FREE and ACTION and VISIBLE for PAID. For any other sticker type it leaves the indicator alone. Row views get recycled, so a view that last bound a PAID text sticker keeps its visible badge when it is rebound to an image sticker. That is the cause: the binding has a branch that never resets the view state. The fix is to give the type check an else branch that sets paidIndicator to GONE. I prefer this to resetting the badge to GONE at the start of every bind, because it keeps the existing per-price when block as it is and still gives every path a value. I'll also update the comment so it explains why other types hide the badge.

The ACTION and FREE cases behave as before. The image and textIndicator visibility handling above this looks complete, but I should still check it for the same recycling pattern. A test should bind a PAID text sticker and then rebind the same holder with a non-text sticker. It should assert that paidIndicator is GONE afterwards, and that a PAID text sticker still shows it.